Callers across the game code switch the current step of this inner class by several different method names: setState, onStateChanged, update, showStep, show, setStep, showState, start and onStepChanged. The class only answers to dispatchIndex, so those calls fail to compile. Every one of these names needs to work and behave exactly like dispatchIndex.

The inner class exposes dispatchIndex(MainGame.MainState), which ends in a switch over the state. Other parts of the project call the same operation under other names. The same mismatch shows up elsewhere: GameScreen is gaining helper, mainGame, controller and similar fields that point at the same MainGame, and data classes like Title, Group and NpcDef are gaining second names for existing fields. I don't want to rename dispatchIndex or rewrite every caller. That would spread the change across files I'd then need to check one by one, and some callers may depend on a particular name.

So I'll add thin public methods that take a MainGame.MainState and pass it straight to dispatchIndex, each with a short doc comment linking back to it. None of them keeps state or does extra work, so there's only one real code path. One thing needs a check: show, update and start are common names. If this class extends or implements something that already declares them with a matching signature, the new method would override it. If that parent also defines a no-arg show(), I'd just be adding an overload beside it, but I should confirm that. A test should call each name with a few states and assert the result matches calling dispatchIndex directly.